When a customer rates their first delivered order as "Poor" and then picks "It was late", the survey should end on the classic contact form. On that form the submit button should stay visible the whole time. Pressing it before the required confirmation checkbox is ticked should send nothing and should tell the customer what is missing. Once the box is ticked, pressing submit should send the entered first name to the survey server and close the survey. This poor-rating path needs to behave reliably and be covered by a test, as the happy path already is.

The existing Robolectric test in SurveyJobTest covers the positive route. It fires the "First_Order_delivered_en" event, starts SurveyActivity, answers, and checks that the server receives a visit point with answer id 1001, marked finished, and that the activity finishes. The negative branch has no test: "Poor" leads to point102, then "It was late" leads to point103, the classic contact form. Classic form fragments extend ColorSchemeFragment, which today adds nothing on top of FormFragment. Whether the submit button stays shown probably depends on how the base class drives the presenter. I want ColorSchemeFragment to override setupContent and call presenter.setLoading(true). The class comment will then say that the submit button stays shown and that validateForm reports what is missing when the button is clicked. I still need to check in FormFragment and its presenter that setLoading(true) really has that effect and does not block input.

I considered disabling or hiding the button until the form is valid. I rejected it because the customer would get no hint about why they cannot continue. Keeping the button visible and validating on click means the missing confirmation is explained at the moment the customer tries to submit.

The test needs to reach inside point103. I will look up the child fragments by the tags "content103" and "submit103" and cast them to ClassicFormFragment and ClassicSubmitFragment. That way it can type "Sam" into the first FormFieldView in form.container and tick the CheckBox at index 1. The container's child order is an assumption, so I should confirm that the first-name field comes first and the checkbox second. SurveyServer gathers answers across tests, so the test records answersBefore and compares against that instead of assuming an empty server. The first click, made without the checkbox, must leave the count unchanged. Sending is asynchronous, so after ticking the box and clicking again the test waits until the count grows.

The test then reads the new answer at index answersBefore. It asserts that the first visit point has answer_type "first_name" and content "Sam", and that the activity is finishing. This pins three things: a classic form cannot be submitted without its confirmation, the typed value reaches the server under the right type, and the survey closes afterwards. The test needs imports for CheckBox, ClassicFormFragment, ClassicSubmitFragment and FormFieldView. It also relies on form.container, the field's input and submit.submitButton being accessible from the test, which I should verify.